Vessel and vehicle tax invoices (special type E07) do not get a usable XML file record today, because building their XML fails. They should get the XML like other invoices. Their generated invoice remark must still carry the insurance policy number from the vessel-tax rows.

In the special-type dispatch, the VESSUESHIP branch calls assembleVessueShipInfo(remarkBuffer, invoice) with no check. The tractor branch next to it works on fullDigitalEinvoice and fullDigitalEinvoiceXml, so I take this method to be shared by the remark path and the XML path. On the XML path remarkBuffer is probably null, so the vessel-ship assembly likely throws when it appends. The XML file record for an E07 invoice then never reaches a good local status. The simplest fix is to skip the vessel-ship remark assembly when there is no remarkBuffer. I prefer that to building a throwaway buffer or splitting the method. The remark path and the other special-type branches stay as they are.

The test should store an invoice with specialtype E07 and one vehichevesselships row that has a policy number, a ship number and an amount. It should call addFileRecord with "lqpt" and check that the xml record's localfilestatus is "1". It should also check that the remark from createFullDigitalEInvoice still contains "保险单号:PDAA2024001;", so the guard does not drop the remark content.